Taking a photo leaves its background thread, the one named "HandlerThread", running forever once the photo is saved and shared. Each capture should release that thread when it finishes. Otherwise threads pile up, and later frames are ignored only because the old thread is still alive.

In PhotoPlainHandler, startHandlerThread returns false whenever handlerThread is still alive. The frame-available listener relies on that to capture only the first frame. The code comment says outright that the class never quits the thread, so the "first frame only" rule depends on a thread that never ends. I want the thread to quit once the job is done. That means quitting it safely at the end of the posted work, after the PHOTO_STOP result is emitted. Once that happens, the alive check no longer blocks later frames, so I also clear the frame listener the moment a frame starts the thread. quitSafely still lets the posted job already in the queue finish.

In the test, I count live threads named "HandlerThread" before takePhoto and again after it settles, and assert the count is unchanged. That pins down that the reading thread has ended.